When the system ends the home screen in the background and later brings it back, the restore fails. The fragments it hosts (the home pager, the personal tab, the user page) can only be built with arguments, so they cannot be recreated. Home should return intact: its three video pages, the personal tab, and any login dialog that was open. Users who switch apps and come back should not lose their screen.

HomePagerFragment has only a constructor that takes the HomeActivity. The system re-instantiates fragments reflectively through a no-argument constructor, so restoring it fails. I'm adding an empty constructor. A fragment built that way has a null activity field, and initData calls activity.addFragmentListener and hands activity to the child fragments' setHomeCallback and setListener. So in onCreate, after super.onCreate, I fill the field from getActivity() when it is null. This keeps the existing constructor for normal creation rather than rewriting every caller to use arguments. PersonalFragment needs the same pair of changes. UserFragment needs its userId and isSelf carried through the saved-instance bundle.

In initData, I now add the three pages and register them as listeners only when fragmentList is empty. onCreate replaces the list, but initData runs from onCreateView, and the view can probably be rebuilt without a new onCreate. Unguarded, each rebuild would append a second set of pages and register duplicate listeners, which would break the 0/1/2 index order the comment relies on. The adapter and setAdapter still run on every call, because the pager view is new each time. The test should build HomeActivity, dismiss the started activity, open the personal tab and the login dialog, then recreate. It should assert that a LoginFragment is added and that lv_home_hot_container exists again.